The handler that fetches the order book for a stock is named AccountInfoHandler. It has nothing to do with account info: it turns the order query reply into an OrderBookBean and passes that to an OrderBookCallback. The misleading name makes the buy/sell screen and the quick trade window harder to read. It should be renamed to say what it loads, with no change in behaviour.

In TradeBuySellActivity the field stockQuotePresenter is typed as AccountInfoHandler and built with the activity as its OrderBookCallback. The class's own doc comment says it turns the order query reply into an OrderBookBean and hands it to the callback, so the name is simply wrong. I am renaming the class to OrderBookLoader. That matches the other loader classes in the handler package, such as MarketListLoader and PositionLoader. I could add a new class and leave the old one as a thin alias, but that only keeps the confusing name around. A plain rename is cleaner, and nothing in its behaviour changes: same base class, same constructor argument, same fields.

This is a compile-time rename, so every reference has to move with it. In this activity that means the import, the field type and the constructor call in setup. QuickTradeWindow needs the same three edits for its stockDetailController. I still need to search for any other users, such as reflection, proguard rules or string references, before I call it done. No new test is needed beyond a clean build and a quick check that the order book still fills in on both screens.